In `Helper.animateAddCells`, the grid's animated adapter is looked up twice in a row: once to add the items at the start position and again to notify it. This is a small readability cleanup that should change no behaviour. The method should fetch the adapter once and use it for both steps.

Right now `animateAddCells` calls `grid.getAnimatedAdapter()` once for `addItems(startPosition, list)` and again for `notifyDataSetChanged()`, then posts a Runnable to the grid to run the animation. The repeated getter is noise. It also hides the intent that both calls go to the same adapter. I'll hold the result in a local `AnimatedAdapter` variable. That means importing `com.dralenix.widget.gridview.adapter.AnimatedAdapter`, which this file doesn't import yet. I'm keeping the local inside the method rather than caching the adapter in a field on `Helper`, because the methods are static and the adapter belongs to whichever grid is passed in.

Behaviour shouldn't change as long as the getter returns the same instance both times. It probably just returns a stored adapter, but I should check that it has no side effects. The `count` variable and the posted Runnable stay as they are. The existing tests for adding cells should pass unchanged, and no new test is needed for this refactor.